The memory screen shows the SD card total with no space between the word and the number, so it reads as "total15.26 GB" on both the primary and the secondary card. It should read "total 15.26 GB".

A second problem is in the back-press ad handling. After an interstitial is dismissed and the screen finishes, the next ad is loaded with the same listener. The shared ad object then keeps a hold on a screen that is already gone, and a later ad shown elsewhere would run this screen's finish-and-count logic again. Each screen should handle only its own ads.

The total labels are built by joining the literal "total" to formatFileSize(...). That happens in two places, once for textViewSDCardTotal and once for textViewSDCardTotalSecondary, so the missing space is in both. The fix is to add a trailing space to the literal in each place. The existing test that expects "total15.26 GB" then needs to expect "total 15.26 GB". I am keeping the word as a literal rather than moving it into a string resource, because that is a bigger change than this typo needs.

In onBackPressed, the code loads Splash.interstitial with an anonymous InterstitialAdListener. When the ad is dismissed, that listener finishes the activity, bumps Splash.adCount, restarts Splash.mCountDownTimer, and reloads the ad using withAdListener(this). The reload hands the same anonymous listener back to the shared static ad, and that listener captures the finished activity. So the dead activity stays referenced, and the next dismissal anywhere runs finish() on a stale screen and increments adCount a second time.

I want the reload to be built with no listener at all. Each screen probably attaches its own listener before it shows an ad; that should be confirmed for every caller. I considered unregistering the listener in onDestroy instead, but the load config has no obvious way to do that, and leaving the preload without a listener is simpler. The same reload pattern exists in Screen_density_activity and is changed the same way there. The comments above the block need updating so they no longer say the listener is reused. A test should check the spaced total text. If it can be observed, a test should also check that a second dismissal does not increment adCount again.